The scan result store uses names that don't match what each list holds. Spyware results sit under "classes", heuristic findings under "apk", analytics under "cert", and so on. Anyone wiring a result screen or the scan engine can easily read or write the wrong category. The accessors should be named after the scan category they carry.

Right now ScanResultsRunnable stores its lists through ScanResults setters whose names look like leftovers from something unrelated. spywareList goes to setClassesResults and heuristicList to setApkResults. analyticsList goes to setCertResults, permissionsList to setDataResults and unsecureSettingsList to setResourceResults. antiTheftList goes to setLibResults, malwareList to setNativeResults and appMovementList to setExtraResults. Nothing is broken, but nothing in those names tells you which category a call carries. That makes mistakes likely, and it makes the comment about every list being set before a button is wired hard to check.

I'll rename the fields, getters and setters in ScanResults after the categories: spy app, heuristic, analytics, bad permission, unsecure settings, anti-theft, malware and newly installed. Each call here keeps its current pairing and only changes the name it uses. ScanEngine's reset and store calls need the same renames. ScannerActivity's field and parameter names and updateDialog also get clearer names. Every other caller of the old getters, probably the result screens, still needs a look, because they won't compile until they're updated. A test should check that each list comes back from the getter for the same category it was stored under.